Several dialogs, DocPropsDialog among them, are noisy with leftovers that the compiler and IDE flag. Calls to findComponent are wrapped in casts to JComponent or Component just to call setBackground or setVisible. Nearby dialogs also have the same kind of clutter: unused locals and fields, a duplicated lookup, and redundant casts. None of it changes behaviour, but it hides real warnings and makes the dialog code harder to read. I want these warnings cleared so the code says only what it needs to, with every dialog looking and behaving exactly as it does now.

In DocPropsDialog, loadData looks up the separator panels IDC_PAN_SEP1 to IDC_PAN_SEP6 through findComponent, casts each one to JComponent and sets its background to SEPARATOR_COLOR. It then hides IDC_PAN_TEMPLATE, IDC_CHK_SAVE_PREVIEW_PICTURE and IDC_PAN_HYPERLINKBASE, casting each to Component first. In the table setup, when mode is neither 0 nor 2, it hides IDC_PAN_TABLE after another JComponent cast. setBackground and setVisible are both declared on java.awt.Component, so the casts add nothing if findComponent already returns a Component type. The warnings suggest it does, but I want to check the declared return type in the base dialog. If it turns out to be Object, the casts are not actually redundant, and dropping them would need a change there instead.

I keep the casts where a subclass is really needed. PrintShowDialog assigns findComponent results to fields like TFPsCVPrinterPane, so those casts stay. I only drop casts whose sole purpose is reaching a Component method. One behavioural difference needs a look. A JComponent cast also acted as a runtime check and would throw ClassCastException for a plain AWT component. These ids are probably all Swing panels, checkboxes and labels, so nothing should have relied on that. A missing id still fails with a NullPointerException either way.

The same sweep covers the sibling dialogs. DateAndTimeDialog's hidden labels and default button lose their casts. In HyperlinkDialog I drop the casts on the recent-email scroll pane and label and the cast on AppletManager.getInstance(). I also drop the unused selectedUserObject local and the width and size computed for the pagination label but never used. The screen-tip call uses this instead of the qualified HyperlinkDialog.this, since it sits directly in the dialog's own method. In PrintShowDialog I remove the duplicated IDC_DLG_PRINT_PROPERTIES lookup and its comment, the unused trueFlag and falseFlag fields, the unused curDir local and the now-unused java.io.File import.

Nothing here should change behaviour, so the first check is that everything compiles and the warnings are gone. A test, or a manual pass, should confirm that the document properties dialog still paints the six separators in SEPARATOR_COLOR. It should also confirm that the template, preview-picture and hyperlink-base controls stay hidden, and that the statistics table hides for modes other than 0 and 2.